In DigitKey's text-sizing helper, the `sampleCharacters` parameter is copied into a local that serves no purpose before being measured. This adds noise to a method that is already hard to follow. Tidy it so the parameter is measured directly, with the key's sizing behaviour unchanged.

Right now setTextSize sets mTextPaint to mTextHeight and builds sampleBounds. It then copies sampleCharacters into a local sampleText that is used only once, in the getTextBounds call, to measure the glyph bounds. The alias never changes and adds nothing. Passing sampleCharacters straight to getTextBounds, with its own length(), gives the same string and the same range, so the measured bounds and the scaling from mTextHeight stay the same.

I am leaving the rest alone on purpose. The Rect initialised with width and height is overwritten anyway, as the existing comment says. The possible divide-by-zero on a zero-width glyph is a separate concern and outside this cleanup. No other code should need changing. This is a pure refactor, so any existing check that the key computes the same text size for a given sample string and dimensions should still pass as is. A new test is not really needed.